The paged HTML report has three rendering problems. A column with no XML column definition does not take its hidden state from the session results metadata, so that state is not applied consistently. The "flip" sort link on the currently ascending column can come out with both a descending and an ascending link when the template uses the placeholder more than once. A data template whose [COLOR] placeholder never gets filled in makes page generation loop forever. Each column's hidden state should be correct, each header should get exactly one flip direction, and rendering should always finish.

In the header-building loop, lbHidden comes only from lobjXMLElementColumn.getColumnHidden(). When there is no XML element for the column it stays false. The guard right after it also checks aobjSessionResultsMetaData.getColumnHidden(thisCol).equals("N"), so that one branch already works. But lbHidden is probably read again further on, so leaving it false for metadata-hidden columns is misleading. I will add an else branch that sets lbHidden to the negation of that "N" test. This keeps the XML definition in charge when it exists and falls back to the metadata otherwise. I will check the other places lbHidden is used to confirm they now behave the same way.

For [SORTLINK_FLIP], the code first replaces the placeholder with the descending link when the SRT parameter matches the column's ascending key. It then always runs a second replace with the ascending link. Whether that second call does anything depends on replaceHTMLParm: if it replaces only the first match, a template with two flip placeholders ends up with one descending and one ascending link. Even if it replaces every match, the two competing calls are fragile. Rather than add an else branch, I will work out the link once in a local string, defaulting to ascending and switching to the "-" descending form when the current sort matches, and then do one replace. That gives one direction per header, whatever replaceHTMLParm does. [SORT_LINK_CLOSE] is still handled inside the same block.

The [COLOR] loop repeats while the line still contains the token. Each pass walks the columns from iStackedColCount to iCols and replaces [COLOR] only under certain conditions. If a pass changes nothing, the loop never ends. That happens when the column range is empty or when no branch does a substitution. I will save the line before each pass and break if it is unchanged afterwards. I prefer this to a fixed iteration cap because it does not assume how many tokens a template holds, and it still lets every pass that makes progress finish. Any leftover [COLOR] text is written to the section as it is, which is better than hanging.

Tests should cover four cases. A column with no XML element whose metadata marks it hidden must be treated as hidden. With SRT equal to the column's ascending key, every flip placeholder must get the descending link, and with any other SRT or none, the ascending link. A template where [COLOR] cannot be resolved must finish rendering and keep the unresolved text.